When the SEMS session connects, the queued actions run, but the queue is never emptied, so a later reconnect runs the same actions again. Separately, the Samsung account check fetches the auth API twice and can behave inconsistently. Queued actions should run exactly once, and the account check should be consistent.

In SemsManager, when the session connects, the callback loops over mActionList and calls action() on each SemsActionInfo before notifySessionConnected(). Nothing clears the list afterwards, so every queued action stays in it. If the session drops and connects again, the whole backlog replays, and anything queued since is mixed in with stale work. I'll clear mActionList right after the loop and before notifying. I should probably check whether other places add to or clear the list, and whether connect and enqueue can run on different threads. A test should connect, reconnect, and assert that each queued action runs once.

isSamsungAccountEnabled() calls getAuthApi() twice. If the second call returns null while the first did not, getAuthInfo() throws instead of giving false. I'll store the result in a local AuthApi, null-check it, and use it once. The log line stays as it is.